Code that uses the futures completer refers to it by a meaningless single-letter type, `k`, and calls methods named `b` and `d`. The same goes for the related resolver and future types. This makes the tests and helpers hard to read and maintain. The aim is to use descriptive, conventional names throughout, with the same behaviour as today.

In this test, the `completer` helper builds an array of `k`, passes a lambda to `CoreHelpers.getFuture` that stores the completer it receives, and returns that completer. The helper itself is fine. The trouble is that the type name tells a reader nothing about what it is. Across the project, `k`, `l_2`, `n_2` and `p_2` play the roles of a completer, a resolver, a safe future and a resolvable future. Their members (`b`, `d`, `a`, `c`) play the roles of set, setException, tag and cancellationFuture.

I'm renaming them to the descriptive names nested under `CallbackToFutureAdapter`, along with `ResolvableFuture`, and updating every use together. A partial rename would leave the build broken. Here that means only the import and the three `Completer` type references; the helper's logic stays as it is. Other files need the same treatment: `CoreHelpers`, `ScheduledTask`, `Camera2Device`, `TimeoutTask`, `FutureResolver`, `SessionState` and the other tests. I should also search for any remaining short-name uses. The existing tests, unchanged in logic, should still pass, which confirms the rename preserved behaviour.